The Robolectric tests for the passport and guide screens (register guide, login guide, SMS verify, coupons, orders, checkout, pay success and others) do not run under the app's real application class. They should, so the screens behave in tests as they do in the app.

RegisterGuideActivityTest runs under RobolectricTestRunner with no @Config. Robolectric then picks the application from the test module's manifest. That is probably a plain Application or a library-level one rather than JuvenileApplication. Whatever JuvenileApplication sets up at startup is then missing when the activity is built. The same gap is in every activity and dialog test in these modules.

I could declare the application in a test manifest or in robolectric.properties. Instead I am putting @Config(application = JuvenileApplication.class) on each test class. That keeps the dependency visible where the test lives and works the same in each module. It also means every such test class needs the annotation and the imports, including ones in modules not touched here, so I need to check them all. The tests themselves do not change. They should now pass with the real application's startup in place, using StubBackend and PassportTestSupport as before.